The tournaments welcome popup is queued when the trade room opens with the "tournaments" feature on, but nothing ever shows it. It sits unshown in the queue, and a special filter keeps it from blocking later popups. Users never see the welcome. The trade room should actually show the welcome as a dialog with a way to open the tournaments list or close it. Once it is closed, queued popups such as a finished tournament's win popup should follow.

Today AppPopupFactory maps KycWelcomePopup, the tournament details popup and the is-over popups to nav entries, but it has no case for TournamentsWelcomePopup. PopupManagerImpl works around that by filtering the welcome out of the sorted queue, so it never shows and never holds anything back. Tests work around it as well: one marks the welcome as seen through prefs before opening the trade room. The real fix is to give the popup a screen. A SimpleDialog is enough, with a title, one line of text, an "open tournaments" action that closes the dialog and routes through the menu router the way the side menu row does, and a close action. I'll add a nav entry that builds that config. The factory then maps the popup to a NavigatorEntry under SimpleDialog.TAG instead of a dedicated fragment.

With a screen in place, the special filter in PopupManagerImpl has to go. Otherwise the welcome would still be skipped. Once it is removed, the welcome holds later popups back until it is dismissed, which is the ordering we want. Tests should confirm three things. The welcome dialog shows with the right title. A win popup that arrives meanwhile only queues behind it. Closing the welcome lets the win popup show. The details test can then reach the list through the welcome's open button.